The home screen binding names its views after generic placeholder roles that do not match what they are. A "thumbnail" actually opens the menu, an "icon" opens storage details, and "divider", "emptyView", "loadingView" and "footerView" are really the audio, document, photo and video cards. The fields should be named after what each view does, so that code and tests read correctly and are harder to wire up wrongly.

HomeBinding's constructor takes its views by position, and several parameters share a type: two FrameLayouts, two TextViews and four trailing Views. A swap among those would still compile, so misleading names are a real risk. I rename thumbnail to menuButton, icon to storageButton, titleText to seeMoreText and subtitleText to storageText. The four trailing Views become audioCard, documentCard, photoCard and videoCard, matched to the click callbacks they already carry. I keep the constructor order as it is and rename only the parameters and fields, so callers passing positional arguments stay correct. I update the doc comment to describe that order with the new names.

HomeBindingImpl has to follow. That covers the setTag calls, the comment mapping callback ids to views, the debounced storage-view listener and the listener assignments. The callback ids themselves stay the same. In HomeTest, the storage text assertion moves to storageText, and the visibility check moves to seeMoreText. The navigation test clicks menuButton to reach MenuActivity and storageButton to reach StorageDetailActivity. This pins down that each renamed view still routes to the same screen.